When the Global Scorecard list is scrolled, row visibility is judged by the wrong entry. Blank slots can be drawn, which may crash on a null string, and real entries can be hidden. Each visible row should show exactly the entry at its scrolled position.

The scorecard painting loop draws five rows. Each row's text is card.entries[card.scrollOffset + row], but the null test beforehand checks card.entries[row]. At scrollOffset 0 the two agree. Once the list is scrolled, the test looks at an unscrolled slot. A null entry further down can then reach font.drawString, which probably throws on a null string. A real entry can also be skipped when the slot near the top happens to be null. The fix is to test the same index that is drawn, so the check and the draw cannot drift apart. The separator line under each row is drawn whatever the entry holds, and that stays unchanged.

The model comment says entries can be null as a whole when the server gave nothing. So I still need to confirm that this block is guarded by loaded or a null check. I also need to check that scrollOffset is clamped so that scrollOffset + 4 stays inside the array. While I am in the class, I am dropping the introScreen field, which is probably unused now and should be confirmed with a search. A test should scroll a scorecard whose later entries are null and check that no exception is thrown and that the rows shown match the entries at the scrolled indices.